The car rental event details screen starts a location lookup to show the distance to the pick-up place. That lookup keeps running after the screen's view leaves the window, and its callbacks can still touch the distance views. Calling the lookup again can also leave several lookups running at once. The lookup should stop when the view is detached. If it was cut short, it should start again when the view comes back, so the distance still appears.

Right now initDirections calls locationProvider.getFastLocation() and subscribes, but it throws away the returned subscription. Both the success callback and the completion callback call directionsTaxiLayout.setupDistanceViews for the pick-up place, and the completion one passes a null location. Nothing stops that stream. So if the container is detached while a location is pending, the callbacks still fire against views that may no longer be shown. Each further call to initDirections also adds another subscription on top of the old one.

I'll store the Disposable in a field and dispose any earlier one before subscribing again. For lifecycle I'll register a View.OnAttachStateChangeListener on the container in the constructor, since this class holds the View and not a Fragment or LifecycleOwner. On detach, if a subscription exists and is not yet disposed, I dispose it and set a flag saying the lookup was interrupted. On attach, if that flag is set and carDetails is present, I clear the flag and call initDirections again. The flag matters because disposing stops the completion callback too. Without it, a view that comes back would show neither a distance nor the no-location fallback. If the lookup had already finished, isDisposed should be true, so a detach then does not set the flag and nothing is repeated.

A test should check that detaching before emission stops setupDistanceViews from being called. It should check that reattaching starts a new lookup, and that detaching after completion does not start another one on reattach. It should also check that calling initDirections twice leaves only one active subscription.